Four static fields in the main game class have names that say nothing true about what they hold, so the menu, scoring and combat code is hard to follow. `returningToMenu` flags an open confirmation box. `menuScroll` picks that box's message. `menuScrollTarget` is the chosen difficulty, used across scoring and enemy tuning. `menuCounter` is the high-score tab. I want these renamed to say what they hold, with comments and the reflective test lookups kept in step. Game behaviour and save data must not change.

Right now `returningToMenu` is set to true only in `handleMenuKey`, at action codes 0, 8 and 12. Each of those also sets `menuScroll` to 3, 1 or 2. `drawMessageBox` switches on `menuScroll` to pick its text. While the flag is set, `handleMenuKey` waits for one of two key masks: one closes the box, the other runs the action. So the flag means "a confirmation box is open" and `menuScroll` is the kind of confirmation. Neither has anything to do with scrolling or leaving for the menu. The same flag also gates the soft-key drawing, the key and pointer handlers for screens 2, 14 and 19, and whether the pause menu keeps its selection.

`menuScrollTarget` is written from `menuItem` when the player picks an entry on menu 4, and it is written to byte 8 and byte 15. It indexes `timeBonusScores`, `killBonusScores`, the other bonus tables and the best-score offset. In the other class it indexes `dropOffsets`, `spawnDelays`, `attackDelays`, `damageLow`, `damageHigh` and `scoreHigh`. One existing comment already reasons about "difficulty 0", and the new-game test calls option 1 "normal". It is the difficulty level.

`menuCounter` only cycles 0→1→2→0 on the scores screen. It picks the heading string at `51 + menuCounter` and the block of saved scores. It is the scores tab.

I'll do plain renames: `confirmOpen`, `confirmKind`, `difficultyLevel` and `scoresTab`. I considered wrapping them in accessors or folding the flag and kind into one value where 0 means closed. I'm not doing either. The tests read these fields by name through reflection, and the other class reads `Game.menuScrollTarget` directly. A rename keeps every read and write exactly where it is, so there is no chance of changing the subtle timing, such as `screenFrames` being reset on close or `menuItem` being kept on screen 14. Merging the flag and kind would change logic, and that is not the goal.

The change reaches past this class. Every `Game.menuScrollTarget` reference in the actor code has to move to `Game.difficultyLevel`, or the build breaks. The string names in the tests are a different matter: they are looked up at run time, so a missed one fails only when the test runs. I need to update the difficulty lookups in the win-level and new-game tests, `menuCounter` in the menu test, and `returningToMenu` in the pause test. I'll also reword the comments that name these fields, such as the one on the bonus tables, which currently talks about "character indices". A few nearby comments still talk about per-character limits or "the character choice" for this same value. They probably deserve a follow-up look, but their wording does not affect behaviour.

The save format must not move. Bytes 8, 10, 14 and 15 and the score offset `46 + level*2` plus the difficulty times 26 stay the same, so old saves load the same way. Behaviour on screen 2 stays tied to the confirm flag exactly as before: `stopTrack` still runs only when it is set.

The existing tests are the right check once their names are updated. On the scores screen, `scoresTab` should read 0, 1, 2, wrap back to 0 going forward, and drop to 2 going back. Choosing restart from the pause menu should set `confirmOpen` to true, and "no" should clear it while staying on screen 14. Picking "normal" should leave `difficultyLevel` at 1, and so should reloading a save. After a win, the best score should land at the offset computed from `difficultyLevel`.